The read methods in TableCustomerDetailOld open a database cursor and walk through it, but they return without closing it. Over repeated calls this leaks cursors and their memory. Each query method should release its cursor once the customer details have been read.

Each of these query methods runs a query and gets a cursor back. If the cursor moves to first, it builds customerDetail objects in a do/while loop over moveToNext. Then it calls close(), which probably closes the database helper, and returns the list or the single customer_detail. The cursor itself is never closed, so its window stays allocated until it is garbage collected. That is the likely source of leak warnings and can exhaust cursor windows under heavy use.

The simplest fix is to call cursor.close() right after the loop and before close() in all four methods. Placing it outside the moveToFirst branch means the cursor is also released when it returns no rows. A try/finally would also cover exceptions thrown while reading columns. I'm keeping the edit small and consistent with the existing close() placement, though that path stays unguarded. Other table classes probably need the same treatment. A test should call each method with both empty and populated tables and check that no cursor is left open.